BufferedPanel and the other viewer classes still read their global toggles, such as skipChecks, from the viewer package's own Flags holder, while shared state now lives in the com.ixnelix.tw package. The viewer should take these switches from that one shared place, so the settings cannot drift apart.

Today BufferedPanel.paint and paintBorder wrap their null checks on buffer and background in a test of Flags.skipChecks. Those checks lazily create the off-screen image and return early when there is no background colour. Other viewer classes follow the same pattern: OffscreenPanel, MessageResources, ImagePanel and the hover listeners test skipChecks, and History and HotspotManager read alternate and active. Shared types such as HistoryEntry, ComponentWatcher and TWViewer are coming from com.ixnelix.tw, so the flags belong there too. In this file I only import com.ixnelix.tw.Globals and point both tests at Globals.skipChecks. The guarded logic stays exactly as it is.

I am not adding a local forwarder or keeping Flags as an alias. Two sources could disagree, and every other class is switching anyway. Globals has to be public with a public static skipChecks. Any remaining Flags references in the project still need a look. A test should confirm that, with skipChecks false, paint still creates the buffer and paintBorder still returns early when background is null.